The feed filter screen, along with several other screens in the UI code, builds its callbacks from local classes that extend a base class with the unclear name `d8.k_2`. These callbacks are the only-new toggle, anchor width tracking, opening and closing the dropdown, the menu content and the recomposition restart. A reader cannot tell what that base class promises. I want these callbacks to extend the Kotlin runtime's standard lambda base class instead, so every screen uses the same recognisable type. Screen behaviour must not change: the toggle, the dropdown, its offset and recomposition should all work exactly as they do now.

In `FeedFilterScreenKt`, every callback handed to Compose is a local final class that extends `d8.k_2` and implements one of the function interfaces. `OnlyNewToggle` and `AnchorWidthUpdater` implement `c8.l_2` through `b0`. `OpenMenu` and `CloseMenu` implement `c8.a_2` through `s`, and each calls `setExpanded` with true or false. `MenuContent` implements `c8.q_2` through `Y` and is wrapped by `u0_2.F`. `Recompose` implements `c8.p_2` through `Z`. The interfaces and the bodies are fine. The trouble is the superclass. `d8.k_2` gives a reader no idea that its job is to carry the arity of a Kotlin function object. The same unclear base appears in the feed screen, the article card, the haptic click modifier, the channels list and the channel composables.

I will switch the superclass to `kotlin.jvm.internal.Lambda` and import it in each file. The alternative is to keep `d8.k_2` and document it, or rename it in place. That would leave two parallel lambda base types in the codebase. The runtime class is what these objects are meant to be, and it is already available, so a second type adds nothing. I leave the function interfaces (`c8.l_2`, `c8.a_2`, `c8.q_2`, `c8.p_2`) alone for now. Changing the superclass alone keeps the step small, and the casts such as `(c8.a_2) closeMenu` and `(c8.q_2) u0_2.F(...)` stay valid.

The edge case is arity. `Lambda` takes the arity in its constructor, as in the feed screen where `NavigationIcon` calls `super(2)`, `PopBackAction` calls `super(0)` and `Content` calls `super(3)`. I need to check that each class in this file passes the count that matches its interface. That means one for the `c8.l_2` classes, zero for `OpenMenu` and `CloseMenu`, three for `MenuContent` and two for `Recompose`. Where the old base was generic, as in `ChannelComposables` with `<q7.r_2>`, the type argument has to carry over to `Lambda<q7.r_2>`. The remembered-callback logic stays as it is. It checks `changed3`/`changed4` or the empty sentinel `k0.g_2.a_2.b` and then calls `groupComposer.x(...)`. Only what gets stored changes type.

The same pass reaches the sibling files. They swap other unclear helpers for the standard library calls: `CollectionsKt.firstOrNull` for the first category, `StringsKt.trim` for tag text, and `ResultKt.throwOnFailure` in the coroutine body. After that, `d8.k_2` probably has no callers left. I should search the whole project before deciding whether it can go.

A test should pin down behaviour, not the superclass. Toggling the only-new switch should deliver the new boolean to the feed filter. Tapping the anchor should expand the menu, and dismissing should collapse it. The menu offset should follow the measured anchor width. A cheap extra check is that each callback instance reports the arity its interface implies.